Converting patent images to PNG leaves a "BeldeTia…png" temp file behind for every image until the JVM exits. In a long-running process these pile up on disk. Since the PNG content ends up embedded as a data URI, each temp file should be removed as soon as its content has been read.

Right now, when an image is not already usable, the converter creates a temp file with File.createTempFile, marks it deleteOnExit, converts the image into it with ImageUtils.convertImage, reads it back, and returns a base64 data URI. deleteOnExit only deletes at JVM shutdown, and it keeps every registered path in memory until then. So a server converting many patents keeps collecting files and path entries. The bytes are already inlined in the returned string, so the file is useless once read. I'll wrap the conversion and read in try/finally and delete the file in the finally block. That way it goes away whether the conversion succeeds or throws an IOException, which the existing catch still logs before returning the original file name. I'm dropping deleteOnExit rather than keeping both, because it would only add a shutdown-time entry.

If File.createTempFile itself throws, no file exists and nothing needs cleanup. The early return of pngName comes before the temp file is created, so it is unaffected. The molconvert importer is getting similar cleanup of its in/out files. A test should convert an image and then check that no new BeldeTia*.png file remains in the temp directory. It should also check that the returned string still starts with "data:image/png;base64,".